The search-tickets filter screen no longer builds against the updated shared date-picker helper and the loading-button component. Bring it in line with their current APIs so that the "show N tickets" button and the date picker behave exactly as they do today.

Right now the filter fragment passes the chosen date to showDatePickerDialog under the named argument selectedDate, and it sets the button label by assigning to `it.text`. The shared helper's parameter is now called `date`, so that named call no longer resolves. The button is the custom component that also has setLoading, and it probably expects its label through setText rather than a writable text property. I could keep a selectedDate overload or alias in the helper. But the other fragments (defer, transfer, create object, detailed ticket and others) are being moved to `date` as well, so one parameter name is cleaner than two.

Only the call forms change. The `when` that picks the label stays as it is: the plural string with count passed twice when enabled, and shared_show otherwise. The button is still enabled or disabled and its spinner stopped before the label is set. minDate and maxDate stay nullable here. A test should check the label in both states, that loading ends either way, and that the picker gets the given date with the given bounds.